When a guard runs in this VM and the directory lookup of a sender fails, the guarded actor's sends go through the plain transport support with no policy check. A failing or unreachable directory should not let a guarded actor's messages skip policy. A sender whose registration cannot be determined should be handled as guarded, and a sender whose identity cannot be resolved should not be authorized.

Right now GuardAwareTransportSupport picks the transport from two things: whether a guard runs here, and isRegistered(senderName). In isRegistered, any exception from the directory query is logged at level 3 and then falls through to return false. So "I couldn't ask" is read the same as "not registered", and the message takes the plain TransportSupportImpl. I'll have the catch return true, so only a directory that actually answers "not listed" routes around enforcement. I'll also update the javadoc on the helper, on the inner class and on the class itself to match.

That moves the same problem one step down. In PolicyEnforcedTransportSupportImpl, getEntityGUID returns "UNKNOWN" when the query can't be created or when it throws. That would give an unresolvable sender a name that authorization evaluates like any other. I'll add an onError argument. Senders in the two send paths pass null, which, per the helper's updated javadoc, the authorization refuses. Receivers, and the nickname lookup in the receive path, pass "UNKNOWN" so their behaviour stays as it is. A null argument and a lookup with no match still return "UNKNOWN". Tests should cover three things: a throwing directory sends through the enforced path, a sender query error is refused, and a receiver query error is still checked as "UNKNOWN".